Several members of NotificationManagerHelper carry a stray "2" suffix for no clear reason: getNotificationChannel2, createNotificationChannel2 and getPackageUid2. Nearby classes have the same noise in constructor parameters such as context2 and channel2. These names suggest a second variant exists when none does, which makes the notification and push code harder to read and search. The methods should have their plain names, and every caller should use them. Behaviour must stay exactly the same.

The helper exposes getNotificationChannel2 as public and createNotificationChannel2 as package-private. It also has a private static getPackageUid2, which returns -1 below API 24 or when the package lookup fails. Inside the class, createNotificationChannel2, updateNotificationChannel and the channel-listing code all call getPackageUid2. The update path falls back to createNotificationChannel2 when it is not migrating. The suffix means nothing, so I want to drop it. Nothing in the bodies needs to change: the uid == -1 guards, the isAppBelongEnabled branches and the reflective calls to createNotificationChannelsForPackage and updateNotificationChannelForPackage all stay as they are.

A rename is the whole fix. I considered adding plain-named wrappers that delegate to the suffixed methods, but that would keep the noise and add a second entry point for the same thing. Before I rename, I need to check that the class does not already declare a getNotificationChannel(String) or createNotificationChannel(NotificationChannel). If it does, the new names would clash or quietly become overloads. getNotificationChannel is public, so callers outside this class probably reference it and have to be updated together with it. createNotificationChannel is package-private, so its callers should be in the same package. Any reflective or string-based lookups of these names also need a search.

While I am doing this, I also want to clean up the same noise nearby. The constructor parameters in NotifyTask, MessengerConnection and DeviceProvisionedHelper should lose their suffixes. In PendingCommand, the field code should become notifyId, because it holds the id passed to cancelNotification. Tests should pin down the existing behaviour. Creating a channel with isAppBelongEnabled on and an unresolvable uid should still make no service call. The non-migrate update should still route through createNotificationChannel. getNotificationChannel should return the same channel it returned before.